When video recording preparation fails while entering the start-recording state, the state still goes on to start recording if it was asked to start on entry. The failure callback has already fired, so this tries to start a recorder that was never prepared. Recording should start on entry only when preparation actually succeeded.

On entry, DeviceStateVideoStartRecording calls handlePrepareRecording with mObjects and then, if mNeedStartRecordingInEntry is set, calls handleStartRecording right away. handlePrepareRecording has a failure branch: it may cancel the intelligent active trigger, then calls onStartRecordingFailed on the context's camera device handler callback. Nothing stops the caller from there, so entry carries on into handleStartRecording even though no prepared recorder was left in the context. The start step then probably runs against a missing or stale recorder, and that would be on top of the failure already reported.

I keep handlePrepareRecording's void signature, because it is an override and changing its return type would touch the base class. Instead I add a field recording whether the last prepare left a prepared recorder. It is cleared when preparation begins, the failure branch returns early, and the field is set only when the method finishes normally. Entry then requires both the start-on-entry flag and that field. Clearing it first matters for repeat prepares, so an earlier success is not carried over. A test should make preparation fail with start-on-entry set and check that handleStartRecording is never reached, and that a successful prepare still starts recording.